The contacts list calls Firebase through unclear single-letter methods such as `c(...)` on the message reference and `b("message")` on snapshots, instead of the public Realtime Database API. It should use the documented calls, so that the last-message preview and its sender-based colouring stay live and correct and the code builds against the regular SDK.

In the contacts adapter's bind step I set a placeholder preview and then attach a listener to `chats/<docId>/messages`. Today that attachment goes through `holder.messagesRef.c(...)`, and each child snapshot is read with `ds.b("message")` and `ds.b("senderId")`. What these names map to is unclear, but the surrounding logic makes the intent plain. The listener must stay attached so the preview updates as messages arrive; the holder keeps the returned listener, probably so it can be detached later. It reads the `message` and `senderId` children of each non-deleted message. So I'll use `addValueEventListener` and `child(...)`. A single-value read would be wrong here because the preview has to keep refreshing.

The loop logic stays as it is. It still skips messages whose `is_deleted` is not 0, and it still colours the text black when the sender's id equals the current user's UID and RoyalBlue otherwise. The same kind of rename is needed across the other screens, tests and helpers that use these Firebase calls. A test should check two things: the preview shows the newest non-deleted message, and the colour follows who sent it.